Right-clicking a Document2 shape brings up the wrong context menu. Its getPopupMenu hands back a format registry object and not a real menu of actions. Document shapes should show the Tools menu, so the user gets the commands that fit that kind of element.

Right now Document2.getPopupMenu returns FormatRegistry.getDefault(). That is a formatting-related object, and it sits oddly as the source of a ContextPopupMenu. ItemGroup has the same problem with NumberFormats.defaultFormat(), and ConnectorViewlet with PainterFactory.getInstance(). The cause is the same in each case: popup menus are being taken from unrelated singletons instead of from the menu classes. I want Document2 to return ToolsMenu.getInstance() from the menu2 package. ItemGroup moves to the same menu, and ConnectorViewlet gets InsertMenu, so each shape maps to a real menu.

Along with this, the FormatRegistry import in Document2 is dropped and replaced by ToolsMenu. I should check that ToolsMenu.getInstance() really returns a ContextPopupMenu-compatible singleton. I should also check whether anything else still depends on FormatRegistry acting as a popup menu. A test should assert that Document2's getPopupMenu returns the same ToolsMenu instance on every call.